Across the mod's entity and item code, several places look up an item by building a throwaway one-item stack and immediately asking it for its item. Other places declare locals such as position coordinates, world or entity that nothing ever reads. This clutters the code, allocates stacks for no reason, and hides what is actually used. Clean this up without changing gameplay behaviour.

In the devil boss, the tempt task and func_146068_u both get their item by wrapping mcreator_devilstrident.block or mcreator_blackHole.block in a new one-count ItemStack and calling func_77973_b on it. That round trip just returns the item the stack was built from. So I can pass the .block field directly, as long as that field is already an Item wherever it is used here. I'll confirm this in the elements that declare it. The tempt comment still has to say that the strident holder must be filled before a boss is built, because reading the field directly has the same ordering requirement as building a stack from it. In the boss's procedure block, `Entity entity = this` is never read, so it goes.

The same pattern appears in the strident element: in the renderer registration and in the inventory removal call (func_174925_a with meta -1 and count 1). Each unused x/y/z, world and entity local can be dropped there and in firstAid's eaten handler, but only where nothing later reads it. In the strident's in-ground path, x, y and z stay because they are still passed on. Once the last use of Entity in that file is gone, its import goes too. I'd check that the boss still drops black holes, still follows players holding the strident, and that firing still consumes exactly one black hole.